The activity handlers and request calls compare and send bare integers such as 16711683, 16711684, 16711688, 16711689 and 16711753. Nobody can tell at a glance that these mean search finished, image changed, show or close the progress indicator, or request data. Typos in these numbers go unnoticed, and keeping them in step with the rest of the app is error-prone. We want these message codes referenced by meaningful names across the activities, with the same behaviour as today.

Right now ApplyAddressActivity's handler switches on literal values. 16711683 routes form-data (arg1 1711) and submit (1709) replies. 16711684 passes an image URL to imagesNotifyer. 16711688 and 16711689 show and hide the title bar progress bar. Both request methods post 16711753 to MbApplication.getHandler() with the argument map. The same numbers recur in TryOutDetailActivity, AllCommentsActivity, VoteSubmitActivity, TryOutIntroActivity and FillTrialReportActivity, along with 16711754 for cancel and 16711980 for the timer tick. They are magic numbers repeated across files. I'll reference named constants from com.zalviza.util.MessageConstant: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData, plus RequireCancel and TimerCount elsewhere.

Using a shared constants class rather than per-activity private fields keeps senders and receivers on one definition. For the switch statements the names must be compile-time int constants (static final), or the case labels won't compile, and each must equal the old literal so routing doesn't change. The arg1 data-type codes like 1711 and 1709 stay literal, and I'm leaving 16711711 and 4005 in TryOutDetailActivity alone for now. A test, or at least a careful check, should confirm each name's value matches the old number. Then the handlers should still react to messages sent with the old values, and the progress bar and image refresh behave as before.